In the home recommend list, the mix module's three game icons are rebound only when its item has at least three mix entries. When a row with fewer entries (none, one or two) is bound into a recycled view, the icons keep the images and click handlers from whatever item that view showed earlier. Users then see stale games and can tap through to unrelated pages. When there are not enough entries, the three icons should show no image and do nothing when tapped.

In HomeRecommendAdapter's bind logic the three icons, holder.gameIcon0 to gameIcon2, are filled through bindMixItem. That call loads the icon through ImageLoader's loadGameIcon and attaches a MixItemClickListener carrying module values 2, 3 and 4. It only runs when getMix1to2Infos() is non-empty and has size >= 3. There is no else branch, and the existing comment admits that with one or two entries the icons keep their earlier content. Because RecyclerView reuses holders, that earlier content belongs to a different item. The bug is a missing reset on the short path.

I'll add an else branch that clears each of the three icons through a small private helper. The helper sets the image URI to null and removes the click listener. The cast to Uri is needed because SimpleDraweeView overloads setImageURI, so a bare null would be ambiguous. Clearing the listener matters as much as the image: a blank icon that still jumps to the old url is worse than a stale picture. I could instead bind whatever entries exist and clear only the rest. That would change the module's intended behaviour, which is all three or nothing, so I keep the current rule and only make the "nothing" case real. Entries past the third stay ignored. The comment needs updating to match.

A test should bind a holder with three or more entries and then rebind it with zero, one and two entries. In each short case it should check that all three icons have no image and no click listener. Rebinding with three entries afterwards should restore the images and listeners.